Every place that sends an IQ and waits for its reply repeats the same collector boilerplate: register a packet-ID collector, send, wait with a timeout, cancel in a finally block. EditFavorTask is one of many copies. The copies should share one request-and-wait path, so the cancel-after-wait rule cannot be forgotten and stays the same everywhere.

Right now EditFavorTask gets the connection from XmppConnection.getConnection() and throws IllegalStateException if it is not connected. It then creates a PacketCollector filtered on platformIQ's packet ID before sending, so a fast reply is not missed. It sends the packet, waits up to SmackConfiguration.getPacketReplyTimeout() and casts the result to ReturnMessageIQ. The collector is cancelled in a finally block. AddFavorTask, CheckInviteTask, MucRoomManager, MessageSender2 and XmppService repeat the same steps almost word for word. A missed cancel would leave a collector building up packets.

I will put this behind a static XmppConnection.request(connection, packet, timeout) and have each caller cast what it returns. The timeout stays a parameter because XmppService waits 10000L in one place while the others use the Smack default. In EditFavorTask the null check for no response stays as it is. The helper has to register the collector before it sends and must cancel it even if the send throws. A test should check that, that null comes back on timeout, and that no collector is left registered either way. PacketCollector and PacketIDFilter imports then go away.